The code that dispatches on a container's node kind while copying node formatting goes through container1.getContent().kind(). That accessor no longer matches how containers expose their DML node. The code should read the node and its kind through the current accessor so chart series and the other node kinds are handled correctly again.

Right now the method reads container1.getContent().kind() twice. The first time decides whether to release the peer when the kind is 9. The second time drives the switch, whose cases include 8 (which resets shapeId) and 6 (which casts the content to ChartSeries and may fill in the axis). The container now exposes its node as getDmlNode(), and the kind as getKind() on that node, so these call sites are out of step with that API. I am switching all three uses to the new accessor together. The kind check, the switch and the ChartSeries cast have to agree on one object. If they read from two different accessors, the cast in case 6 could hit a node that does not match the kind being tested.

The logic stays as it is. Kind 9 still releases a non-null peer. Case 6 still fills the axis only when pair.getIndex() is 1, the series has no axis, and the document has a layout. Other places that still call getContent() probably need the same update and are worth a look. A test should cover three things. A kind-6 node gets its axis assigned for pair index 1 when none is set. An axis that is already set is left alone. A kind-9 container has its peer released.